The JDBC wrapper classes in this project delegate to a real statement or result set, but their method parameters carry meaningless positional names such as p1, p2, p0. When someone reads the code, steps through it in a debugger, or sees the parameter hints an IDE offers for the prepared statement wrapper, nothing says which argument is the parameter index, which is the value, which is a length, or which is a Calendar. The parameters should carry the descriptive names the java.sql interfaces use, so the wrappers read like the API they implement. Behaviour must not change.

DefaultExtendedPreparedStatement implements ExtendedPreparedStatement by forwarding every call to a wrapped delegate. The forwarding itself is correct. The problem is that every parameter is named p1, p2, p3, p4 in declaration order. So setObject(int p1, Object p2, int p3, int p4) tells a reader nothing about whether p3 is a SQL type or a scale, and setNull(int p1, int p2, String p3) hides that the string is a type name. The same naming shows up in the related wrappers, which I will change along with this file: the callable statement subclass, ResultSetWrapper and ManagedResultSet, where the names start at p0.

The names look generated from the interface signatures without parameter metadata, which would explain why they are positional. Whatever the cause, the fix is the same: use the names the JDBC interfaces declare. That means parameterIndex, x, sqlType, typeName, length, reader, inputStream, value, cal, targetSqlType, scaleOrLength and xmlObject for the setters, and sql, autoGeneratedKeys, columnIndexes and columnNames for the Statement overloads. It also covers max, enable, seconds, name, direction, rows, current and poolable for the configuration methods, and iface for unwrap and isWrapperFor.

I could invent clearer names of my own, such as "index" instead of "parameterIndex". I prefer the JDBC names because anyone comparing the wrapper to the java.sql Javadoc gets a one-to-one match. Those names also already appear in IDE hints from the interfaces. Where the interfaces themselves differ between overloads, I follow them: the streaming setters use x, reader or inputStream depending on the method, and the N-variants use value, except the Reader overloads of setNClob, which use reader. I won't normalise those, because consistency with the interface matters more than consistency within this class.

Edge cases are few, since this is a pure rename, but a few spots need care. The unwrap method uses its parameter three times in a ternary: iface.isInstance(delegate) ? iface.cast(delegate) : delegate.unwrap(iface). I must rename every occurrence so the logic stays exactly as it is. isWrapperFor works the same way with its short-circuit check. The overloads that differ only in int versus long length, such as setAsciiStream, setBinaryStream and setCharacterStream, must each keep their own types. Only the names change, never the types or the argument order passed to the delegate. For the long argument lists I need to confirm the forwarded order still matches: setObject with four arguments, setNCharacterStream with three, and the Calendar overloads of setDate, setTime and setTimestamp. Methods with no parameters, and the ones whose bodies fall between the rewritten ranges, stay as they are.

Parameter names are not part of the binary interface in Java, so callers compiled against the old class are unaffected. Any code reflecting on parameter names would see different values only if compiled with parameter metadata, and that is probably not relied on anywhere, though a quick search would not hurt. Subclasses overriding these methods keep working, because overriding depends on types, not names. In the subclasses I am renaming, the callable statement wrapper uses the same names for the registerOutParameter and getter overloads.

No behaviour changes, so I don't need a new behavioural test. The existing tests that go through these wrappers should pass unchanged. Those are probably the ones that set parameters on a prepared statement, execute, and read results. If anything is worth pinning down, it is the forwarding order for the multi-argument methods. A test using a mock delegate could check that setObject with a target type and scale, and the Calendar-based date setters, pass each argument into the matching position. It could also check that unwrap returns the delegate when asked for its own class and falls through to delegate.unwrap otherwise.